Several static helpers and input callbacks in GameScreen have parameter names like arg, arg2, arg1, i and j. Nothing in those names tells a reader what the values mean. One example is loadImage, which takes a resource path. Another is playTrack, whose first argument indexes soundPaths and whose second is a loop count. The doc comment on playTrack has to explain this because the names don't. Please give these parameters meaningful names so the sound, image-loading and pointer code reads clearly. Behaviour, signatures as seen by callers, and public method names must stay exactly the same.

At present loadImage(String arg) passes arg straight to Image.createImage and returns null on any exception. playTrack(int arg, int arg2) uses arg as an index into soundPaths and compares it with currentTrack. If the track differs, it rebuilds the player, then passes arg2 to setLoopCount. playOnce(int arg) does the same as playTrack but with a fixed loop count of 1. pointerReleased(int arg1, int arg2) sets pointerSupported, calls Input.onPointer and forwards both values to onTap(int i, int j). Nothing here is broken. The trouble is readability: the names hide intent, so the comment above playTrack ends up describing what the parameter names should have said.

I plan a pure rename. The loadImage parameter becomes path. The first int in playTrack and playOnce becomes track, and the second in playTrack becomes loopCount. The pointer coordinates in both onTap and pointerReleased become x and y. I'll update the playTrack doc comment to use the new names instead of deleting it. It still carries real information: track indexes soundPaths, and loopCount goes to setLoopCount. I'm not extracting a shared helper for the duplicated player-rebuild logic in playTrack and playOnce, even though it's tempting. That would change structure. The aim here is to leave the control flow, the early-return checks on Player.STARTED and the exception handling as they are.

Java parameter names aren't part of the method signature, so callers need no changes. onTap is protected and meant to be overridden. Subclasses that override it keep their own parameter names and still bind correctly, though they probably deserve the same rename later for consistency. I need to make sure every use inside each body is renamed. A leftover reference to the old name would fail to compile rather than misbehave silently, so the compiler catches anything I miss. I also check that the new names don't shadow a field. track doesn't collide with currentTrack, and x and y are only used locally here. That still needs a quick look across the class.

No test should see any difference. An existing smoke test is enough if it covers three things. Playing the same track twice while it's started is still a no-op. Switching tracks still rebuilds the player and sets currentTrack. A tap still reaches onTap with the same coordinates.